The broadcast seat-item binding still refers to its status icon, name label and seat-status variable by old, inconsistent names, while the sibling seat-layout bindings are moving to one shared naming. Left like this, the item binding no longer lines up with its base binding and the other seat cells, and it probably stops building. Bring it in line with the shared names so all seat cells read alike. The seat must still render exactly as today: the locked or normal icon, the host label on a free seat, the nickname and avatar on a busy seat.

Today the constructor clears the tags on seatStateIv and nameTv, and setSeatStatus stores into this.seatStatus. executeBindings reads that field, picks the seat drawable through getDrawableFromResource against seatStateIv, and pushes background, visibility and text onto seatStateIv and nameTv. Nothing is wrong with that logic. The problem is naming. The second broadcast item binding and the order and new-mic seat bindings are all moving to statusIcon, nameText and an m-prefixed variable field (mSeatStatus, mPosition). The superclass SeatStatusCopyBinding probably declares its view and variable fields to match, so this subclass has to use the same identifiers.

I could keep the old names through local aliases or extra fields, but that would leave two names for one view and defeat the point of a single convention. So I rename at every use: the setTag calls, the setter, the read at the top of executeBindings, the drawable lookup and the final setters. The dirty-flag handling and the branches on busy, locked and user stay exactly as they are.

There is one trap. executeBindings already has a local String called nameText, which holds the host label or the nickname. Once the TextView field is also named nameText, the local shadows it. Both the getResources call that fetches R.string.room_broadcast_host and the TextViewBindingAdapter.setText call therefore need an explicit this.nameText. Without it, the code would either fail to compile or call methods on the String. I'll keep the local's name so the surrounding logic reads as before, and qualify only the view uses. I'll also check that the layout's view IDs produce the new field names in the base binding. Other seat bindings not covered here may need the same sweep.

Behaviour should be unchanged, so a test should pin down the current output. A non-busy seat shows the status icon and hides the avatar, and the label reads the host string. A locked seat uses seat_locked_white, while other states use seat_normal. A busy seat shows the avatar and the nickname and hides the icon. The avatar stroke is -1 when there is no user. Setting a null seat status and rebinding should not crash. A test that reaches the text view through the binding would also catch any place where the shadowed name resolved to the wrong thing.